The helper that lists records of a given kind is called `all`, but it drops archived records. Its own doc comment has to warn that archived records are left out "despite the name". Callers that build product availability, the shop and city filter choices, the category manager, the visible shop chips and the city list all read as if they covered every record, which misleads anyone maintaining them. The helper should get a name that says it returns only non-archived records. Its behaviour must not change.

Today `all(records, kind)` filters on `it.kind == kind && !it.archived` and keeps the original order. Its KDoc admits the name is wrong. Every call site depends on that archive filtering, whether or not the caller realises it. In this file those are the `availability` map in `GroceryAccountApp`, the shop and city lists passed to `CatalogueFilterSheet`, and the categories sorted with `orderedCategories` in `CategoryManagerSheet`. Elsewhere they are `visibleShops`, the "Gérer les villes" count and the city buttons. The better fix is to rename the helper to `active` so that the name matches the filter.

I won't add an `includeArchived` parameter or a separate unfiltered variant, because no caller wants archived records. The filter itself stays exactly the same. The doc comment drops the "despite the name" caveat. Every call site in both files has to switch together, or the build breaks. I still need to search the rest of the project for other uses of `all(`. Nothing observable should change. Archived products still get no availability entry, and archived shops, cities and categories still stay hidden. A test should pin this down: given mixed kinds with some records archived, `active` returns only the non-archived records of the matching kind, in input order. It should return an empty list when nothing matches.